The UI tests drive the app partly through its test driver and partly by reaching straight into Android widgets. They scroll RecyclerViews by hand, fire IME actions with hard-coded codes, invoke item clicks on action sheets, and set NumberPickers without triggering listeners. This duplicates gesture logic across test classes, can diverge from what a user actually does, and leaves the search hot words only checked as text, never tapped. The tests should express user gestures through the driver.

In ArticlesTest the scroll helper finds the RecyclerView, calls scrollBy with a large offset, settles, and reads the item count. The search test fires IME_ACTION_SEND directly on et_ss and settles. It only asserts that the "  押金  " hot word appears in the dump and never taps one. ProfileTest and CommunityTest have their own ways to click action-sheet rows through AdapterView. ProfileTest also sets np_year with setValue, which probably does not run the change listener the way a flick would. The fix is to give the Driver the gestures directly. tap should fall back to performItemClick when the target sits in an AdapterView, so a quoted text like "\"女\"" selects a sheet row. enter should use the input's own imeOptions masked by IME_MASK_ACTION rather than a code the test assumes. scroll should scroll a recycler to its end and settle.

Then scroll in ArticlesTest becomes a one-liner over d.scroll, and the search test uses enter. The search test should also prove a hot word works: tapping "\"  合同  \"" must show "租房合同注意事项". After going back it types and submits the search. One catch is that a ViewPager keeps off-screen pages laid out and VISIBLE. find could then match a view on a page that is not current, so find should skip those pages. The test should pin that submitting lands on SearchlistActivity with 10 rows and no refresh spinner.